The news screen and several other list screens refer to their Realm query results through an unclear type name, `h0`. They also build their lists on an in-house tree-adapter wrapper, `lib.tree.model` (in one place the unclear `l.a.a`), instead of the FlexibleAdapter library that the same files already use for item decorations. This makes the screens hard to read and keeps two adapter stacks in the app. The wanted outcome is that these screens use Realm's real result type and FlexibleAdapter with its empty-view helper directly. Loading behaviour and data updates should stay as they are today.

Today NewsActivity observes `getNewsDataObservable()` as an `Observer<h0<PojoNews>>` and passes the result to `bindNews`. That method rebuilds a full `ArrayList<NewsItem>` on every change. On the first call it creates a `TreeAdapter` and attaches the loading layout through `TreeRecyclerAdapterKt.create`. On later calls it reuses the existing adapter and only replaces its data. `h0` is an unclear name for what is iterated as a Realm result collection, so I am replacing it with `RealmResults`. I am also replacing the tree wrapper with `eu.davidea.flexibleadapter.FlexibleAdapter` and `EmptyViewHelper`. FlexibleAdapter is already a dependency here because `FlexibleItemDecoration` comes from it, so no new library is needed.

I could keep the wrapper and only rename things inside it. Going straight to FlexibleAdapter is better, because the other screens need the same migration: AroundMeActivity, ShopFavouriteActivity, TransportsActivity and ExtraAirlinesActivity. Doing them together lets the wrapper package go away rather than linger half-used. In TransportsActivity the item lists change from `FlexibleItem` to `IFlexible`. The view models that expose these observables probably need their declared types switched to `RealmResults` as well, or the observers will not compile, and I still need to check that. `NewsItem` also needs a look, to confirm it satisfies FlexibleAdapter's item type bound.

The behaviour to keep: the adapter is still created once, with the loading layout passed only on that first creation. Later emissions still go through the `else` branch that swaps the data set, and the list is still rebuilt whole with no diffing. A test should check three things: the first emission creates the adapter, a later emission reuses the same adapter instance with the new items, and an empty result still leaves the loading/empty layout shown as before.